The watch connection notification service no longer lines up with the rest of the watch module. The other view models have moved to one shared time-tick listener type and to plain field access from Java, but this service still builds its own OnTimeTick lambda and registers TimeReceiver directly. It also keeps the members that outside code needs to reach private. The service should use the same tick listener as the view models and register and unregister the receiver instance correctly. Each minute tick should still refresh the foreground notification, and the cached notification list should still be ordered oldest first.

Today the service creates mOnTimeTick as an OnTimeTick lambda that calls the private foregroundNotification. In its receiver setup it adds ACTION_TIME_TICK to a filter and registers TimeReceiver on the application context, with RECEIVER_EXPORTED on API 33 and above and without it below. It then calls TimeReceiver.addOnTimeTick. On teardown it unregisters TimeReceiver, logs the IllegalArgumentException if the receiver was never registered, and carries on. TAG and mMac are private, and the sync job rebuilds AppNotifyList.appCache sorted by notificationPostTime.

ZenViewModel and SettingViewModel now build their tick listeners from one class, `ZenViewModel$mOnTimeTick$1`. It takes an owner and an integer that picks the behaviour: 0 for ZenViewModel and 2 for SettingViewModel. The name is unclear, but it is the type TimeReceiver's listener list now deals in. The service has to hand the same type to addOnTimeTick, so I construct it with this and 1. The tick handling then lives in one place and is not left as a separate lambda type that might not fit. The listener calls back into the owner from outside the class, so foregroundNotification can no longer be private. TimeReceiver is reached through its INSTANCE field, so the register and unregister calls pass TimeReceiver.INSTANCE, including the unregister inside the try block. addOnTimeTick stays a direct call.

TAG and mMac become @JvmField, which gives Java callers plain fields instead of getters. That matches how ControlViewModel, ZenViewModel and WatchBleUtil are being reshaped. mTitle, mIcon and mPid stay private. On the notification cache, the sort key is now postTime, so the sort expression has to follow that name. The comment still says the list is ordered oldest first by post time. I need to check the element type of fullNotificationList against the expression I write. Wrapping it in listOf would make a list with a single element rather than sort the notifications, so I will make sure the result really is the notifications in post-time order.

There are edge cases. Below API 26, foregroundNotification does nothing, so ticks on old devices do no work and isInitNotificationChannel stays false. If teardown runs before setup, the unregister still throws IllegalArgumentException and is only logged. Since the listener now belongs to a shared class, I also need to check that discriminator 1 in that class really calls foregroundNotification on the service and does not fall into the zen or settings branch. I should also check whether TimeReceiver removes the listener on teardown, because otherwise the service can leak.

A test should send ACTION_TIME_TICK and assert that the service's foreground notification is refreshed, and that the view model listeners do not fire for it. It should register and unregister the same receiver instance without an exception, and check that unregistering twice is only logged. It should also confirm that appCache comes out as the individual notifications, ordered by ascending postTime.